Files import `CopperLoadListener` and `TaskClickEvent` under aliases (`AdLoadCallback`, `AdLoadListener`, `TaskPlayEvent`). So the same class goes by different names in different places, which makes usages hard to search for and trace. Code should refer to these types by their real names.

In SplashView, `ads.listener.CopperLoadListener` is imported as `AdLoadCallback`, and the "gold" manager's load call wraps `readyHandler` in `AdLoadCallback(...)`. MainActivity aliases the same listener as `AdLoadListener` for the "copper" load. It also aliases `event.TaskClickEvent` as `TaskPlayEvent` in the `handleTaskPlayEvent` subscriber signature. None of this changes behaviour, but each alias hides which type is in use. A search for `CopperLoadListener` misses these call sites, and a reader may think `TaskPlayEvent` is a separate event class.

I'm dropping the `as` clauses and using the real class names at each use site. I'm not adding a project-wide typealias, because that would only centralise the indirection. The EventBus subscriber keeps its method name `handleTaskPlayEvent`, since only the parameter's type name changes. The "gold" comment about `adLoaded` staying false still holds. Other files probably use the same aliases, so I'll grep for `as AdLoad` and `as TaskPlayEvent`. Nothing new needs tests; a clean compile is the check.